Polylines drawn by the Java2 line renderer always come out solid, even when a stipple (dash) pattern has been set for the line. Every segment is drawn end to end, so dashed or dotted lines look the same as plain ones. Lines with a pattern should show dashes and gaps in the pattern's pixel lengths. The dash rhythm should carry on across vertices, not restart at each segment, so that a multi-segment line looks like one continuous dashed stroke. Lines without a pattern should look exactly as they do now.

Right now the loop over vertices in J3LineJava2 calls ScanConvert.bresenhamLine once per segment, from xpoints[i], ypoints[i] to the next vertex. It passes the segment's depth, color and alpha at each end. stipplePattern is never consulted, so any pattern that has been set has no visible effect. The single-vertex path earlier in the method is a separate case and I leave it alone.

My plan is to split each segment into pieces following the pattern, and only draw the pieces whose pattern entry is positive. I read the pattern as signed lengths. The absolute value gives the length of an entry, and the sign decides whether it is drawn or skipped. I keep patternIndex and remaining outside the segment loop, so a dash that runs past a vertex continues on the next segment. That is the whole point of the request. Restarting the pattern for each segment would be simpler, but short segments would then never reach their gaps. For the geometry I use the double screen coordinates in dscr, not the rounded xpoints and ypoints. That keeps piece boundaries from drifting. I round only the endpoints of each piece when I hand them to bresenhamLine. Depth is interpolated linearly at t0 and t1 along the segment. Each piece still uses the segment's endpoint colors and alphas. When stipplePattern is null, the old single bresenhamLine call stays, so unpatterned lines draw exactly as before.

Edge cases: a zero-length segment never enters the inner while loop, so there is no division by zero. A piece of zero length is skipped by the step > 0 check. A test should cover a few things. A two-segment polyline with a dash/gap pattern should show the gap continuing across the shared vertex. A negative entry should leave pixels unpainted. A null pattern should produce output identical to the current one.